BibliaAiActivity, the AI chat screen, does not build against the current chat code. It imports ChatbotUI from a package it no longer lives in, passes its view model under a parameter name the composable lacks, and calls an unclear Firestore method on destroy. The screen needs to compile and open again, with Firestore shut down cleanly when it closes.

Right now the activity imports chat.ChatbotUI. The composable is declared in the mirorio.chat package, next to QuestionCounter, which this file already imports from there. The call names its first argument chatbotViewModel, but ChatbotUI declares it as viewModel. Because no parameter has that name, the compiler rejects it even though the following arguments stay positional. I'll keep those positional arguments in the same order: fontSize, the title colour resolved through ThemeUtils, livros, mActivity, totalai, adsRemoved and modo. onDestroy calls FirebaseFirestore.getInstance().l(). That name is unclear, and the intent is plainly to shut the instance down, so terminate() is the right call.

The chat file itself is being realigned too, with getMessageList, LoadingAnimation and splitReference, so this activity only has to match its signature. A Robolectric test should build BibliaAiActivity with a signed-in local user and a remote totalai value. It should then let the main looper idle and check that the compose tree renders, with a text input node present. Sending a question should write under genesysai/<uid>/mensagens, and the question quota should respond as expected.